When the article and thing pages are swapped in the pager, the two lists get mixed up. Scrolling to the bottom of one list can load more items for the other one, and tapping a row can look up the item in the wrong list. Loading and item taps should always act on the list the user is actually scrolling or tapping, whatever the page order. Also, each time the view is set up again, the pager gains one more page-change handler, so one page change triggers several of them. Only one should ever be active.

Right now one shared scroll listener and one shared item-click listener serve both the article list and the thing list, and both decide which list they are handling by checking `currentTab == 0`. The `setArticleThingSwap` comment says that swapping only changes the page order, while the index-based logic stays the same. So with `isArticleThingSwap` on, index 0 is probably the thing page, yet a scroll at its bottom still goes down the article branch. That branch compares against `articleItemList.getAdapter().getCount()` and calls `listener.loadMoreArticles()`. The click path has the same flaw: it casts `articleItemList.getAdapter().getItem(i)` to `Article` for a row the user tapped in the thing list.

The listeners already receive the list that raised the event, as `absListView` in `onScroll` and `adapterView` in `onItemClick`. I'll route on that by comparing it to `articleItemList.getListView()`; the else branch then covers the thing list. This is simpler and more reliable than mapping `currentTab` through the swap flag. It also stays correct if a list gets a scroll callback while its page is not selected, because the decision no longer depends on pager state at all. I'll leave tab highlighting keyed on index 0 and 1 and update the comments to say only highlighting works that way now.

One consequence needs care. Before, a scroll callback from the non-current list went to the current tab's loader, compared against the current tab's adapter. Now it goes to its own loader. An empty list showing only its placeholder row meets `lastPos == getCount()` (0 + 1 == 1), so a hidden empty list can now ask for more of its own items. The existing comment already says the loaders must tolerate repeated calls, so this should be acceptable. Still, I should check that `loadMoreArticles` and `loadMoreThings` guard against requests already in flight.

Separately, `initializeView` calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener every time it runs, and the ViewPager is the same object each time. I'll keep the current listener in a field, remove it before adding the new one, and store the new one. I prefer that to `clearOnPageChangeListeners()`, because it would also drop listeners other code may have added to the pager. The listener's body stays as it is. It probably updates `currentTab` in `onPageSelected`, and repeated updates like that are harmless, but any side effects in it, such as refreshing or highlighting, would otherwise run once per setup call. Nothing outside this class has to change.

A test should pin down the following. With the swap enabled, scrolling the thing list to its bottom calls `loadMoreThings` and never `loadMoreArticles`. Tapping a thing row opens the thing, not an article looked up by the same position. The same two checks should pass with the swap disabled. After calling `initializeView` twice, one page change should run the listener's work once, not twice.